Several view-data helper methods, including the custom report one, store a freshly built object in a local variable only to return it on the next line. This adds noise that static analysis flags. Each method should return the object directly, with behaviour unchanged, so the helpers read cleanly.

In CustomReportViewDataHelperImpl the method that maps a record builds a CustomReportDataImpl from the current record's fields, including the fuel values shown as "-" when there is no fuel data. It assigns the result to a local named viewdata and then returns that local. The variable is used for nothing else, so it only adds a declaration and a blank line. The same pattern appears in the trainer summary, debrief submit, vehicle positions and disconnection report helpers. The vehicle positions helper also copies disconnected into a pointless mins2. I am cleaning them all up together so they stay consistent.

The fix is to return the constructor call directly. The argument list, its order and the comment about fuel fields stay exactly as they are, so the object built is identical. Existing tests on the custom report mapping should pass without change. The behaviour worth pinning down is that the fuel count and average still come back as "-" when fuel data is missing.